On the channel navigation screen, the enlarged tap area around the channel expand button does not work. Taps just outside the small icon are ignored, so users have to hit the icon precisely. Separately, the check that skips showing the focus hint when the channel tab strip is no longer at its start does not detect horizontal scrolling of the strip. The larger hit area should work, and the hint should be skipped once the strip is scrolled away.

Right now the view setup reads `expandView.getTop()`, `getBottom()`, `getLeft()` and `getRight()` and immediately builds a `Rect`, which it hands to a `TouchDelegate` on the parent. At that point the view probably hasn't been laid out yet, so those values are likely all zero. The delegate rectangle then sits near the parent's origin rather than around the button, which makes the enlarged hit area useless. The density multiplier is truncated to an int, as the existing comment says. I'm keeping that behaviour.

My fix is to post the rectangle computation to the parent with `parent.post(...)`. The runnable runs after the current layout pass, so the bounds are real by then. `deltaY` and `parent` become final so the anonymous `Runnable` can capture them. A `ViewTreeObserver` global-layout listener would also work, but it needs removing afterwards, and a single post is enough here.

One edge case remains: if the button moves on a later layout, the delegate rect goes stale. The current code has the same limitation, so I'm not changing it. The existing touch listener still returns false, so normal click handling keeps firing.

For the focus-hint guard, `tabStrip.getVerticalScrollbarPosition()` returns where the vertical scrollbar is drawn, not a scroll offset, so it says nothing about whether the strip has moved. The tab strip scrolls horizontally, so `getScrollX() != 0` is the right test. When it's non-zero we return early, without clearing the flag, as before.

Tests should check two things. First, a tap just outside the icon but inside the enlarged bounds triggers the expand click. Second, the hint is skipped only when the strip is scrolled horizontally.